Several generated-style binding classes, the invitation-code binding among them, no longer build against the data binding library and our utility classes. They reach into library members with unclear single-letter names (a stub proxy's `e` and `b`, a static `a` for the SDK level, an `a(int, int)` field-change hook). They also call helpers and a listener method by names that no longer match. Separately, these bindings can't take their view model through the generic `setVariable` path, so code that binds layouts generically can't drive them. The bindings should compile and behave as before: same fonts, letter spacing, label visibility, stub binding and click handling.

Right now `InvitationCodeBinding` wires its `ViewStubProxy` by assigning `applyCodeStub.e = this`. In `executeBindings` it reads `applyCodeStub.b` to decide whether to run the stub's bindings. It gates letter spacing on `ViewDataBinding.a >= 21`, and it overrides a protected `a(int localFieldId, int fieldId)` to route field changes to `onViewModelFieldChanged`. What those single-letter members mean is unclear from the names alone. The base class and proxy offer named equivalents: `setContainingBinding`, `getBinding`, `getBuildSdkInt`, and the three-argument `onFieldChange(int, Object, int)`. If the override keeps the old two-argument shape, the library never calls it, so view model changes in slot 0 would silently stop dirtying the binding. That is the part I most want to get right.

I'll move every binding onto those accessors rather than keep poking fields. The sibling bindings (`RewardHeaderBinding`, `GiftcardOrderedBinding`, `PaymentCardBinding`) have the same pattern, and one of them even used `mContainingBinding`, `mValue` and `SDK_INT` directly. The accessor form is the only one that stays stable across all of them. For `onFieldChange` I keep the same `switch (localFieldId)` body and simply ignore the new `object` argument. Slot 0 is still registered in `setViewModel`, so its id must keep matching the case that dispatches to `onViewModelFieldChanged`.

The missing piece is `setVariable`. Without it, anything that binds through the abstract `ViewDataBinding` can't hand over a `PasswordResetViewModel`. I'll add an override that accepts variable id 69, casts, calls `setViewModel` and returns true, and returns false for any other id. The cast will throw if a caller passes the wrong type under that id. I think that is acceptable, since the id is meant to be the view model slot. Still, I need to check that 69 really is the generated id for `viewModel` in this project, because a mismatch would make every generic bind a quiet no-op.

The rest is renames that have to track other code. `FontUtils.applyFont` becomes `FontUtils.setFont`. `VisibilityUtils.setVisibility` becomes `ViewAnimations.setVisibilityAnimated`, called with the same arguments. `IntroTextWatcher` is imported as a top-level type in the intro view model package rather than as a nested class of `PasswordResetViewModel`. The click listener now calls `onSubmitSuccess()` instead of `onApplyCodeClicked()`. I should confirm that is the method the listener interface actually declares. I also need to confirm the apply button is still meant to trigger it, because a wrong name here changes what tapping the button does. The null check on `value.listener` stays.

For edge cases, the stub binding is null until the stub inflates, so the `getBinding() != null` guard has to stay. On API levels below 21 the fonts are still applied but letter spacing is skipped. The 0x4 first-pass block and the 0x7 visibility block keep their dirty-flag conditions unchanged. Passing a null view model through `setVariable` should behave exactly like calling `setViewModel(null)`.

A test should check the following:
- `setVariable(69, model)` returns true and makes the view model visible to the binding.
- Any other id returns false and leaves the binding untouched.
- A change notification on the registered view model marks the binding dirty, so `onFieldChange` is actually called.
- The code label's visibility follows the view model after `executePendingBindings`.
- Clicking the apply button reaches the listener's `onSubmitSuccess`.
- After the stub inflates, its binding is executed along with the parent.